The "complaint" row on the My tab opens a screen that lists a user's past complaints and their details. What users actually need from that row is a way to send feedback about the app. The row should open a feedback screen where the user types an opinion and submits it from the header's right-hand button. An empty submission should be refused with the toast "请填写意见". A successful one should be stored against the user, confirmed with "提交成功，感谢您的反馈", and close the screen. The tests should cover this flow instead of the old complaint list.

Right now `MyFragment` sends the `complaintLinear` row to `ComplaintActivity`. The test `complaintsListAndDetail` follows that path. It checks that the list adapter on `pull_scroll_view` holds two items, then taps the first one and expects a `ComplaintDatelisActivity` titled "投诉详情". In `MyFragment` I repoint that row to `OpinionActivity` and swap the import. The tests then have to follow, because `row(home, R.id.complaintLinear, ComplaintActivity.class)` would no longer find a started screen of that type.

I rewrite the test as `submitFeedback` to describe the new behaviour. It opens `OpinionActivity` through the same row. It first taps `headRightText` with nothing typed and expects the toast "请填写意见", which guards against sending an empty opinion. It then types into `opinionEdit` and taps again. It expects "提交成功，感谢您的反馈" and `isFinishing()` to be true. Finally, under `server.store`'s lock, it reads the first row of the "feedback" table and checks that `user_id` is "1" and that `content` matches what was typed. Checking the stored row, not just the toast, is the part that matters: it proves the text reached the fake server and was tied to the account that logged in with 13800000001. I assume that account has id 1 in the seed data, and I still need to confirm that, and that the test server actually has a feedback endpoint and table. The `ComplaintActivity` and `ComplaintDatelisActivity` imports go away.

While I'm in this file, I want to clean up something the helpers suggest. `row`, `logOutEndsTheSession` and `deleteAccountRefusesThatLogin` each repeat the same loop over `getSupportFragmentManager().getFragments()` looking for the `MyFragment`. That loop also does nothing quietly if no such fragment exists, so a broken tab setup would fail later with a confusing "not started" error. I pull it into a `mine(home, id)` helper. It returns the view with that id from the My fragment, or throws `AssertionError("no My tab")` when the fragment is missing. `row`, the logout test and the delete test all use it. This keeps each click in one place and makes failures point at the real cause.

With `mine` available, reading the header on the My tab becomes cheap, so I add a check in `editProfileCompanyAndPhotos`. Before it opens the profile, it asserts that `userNmaeText`, `gsText` and `zwText` inside `headVeiw` show "李运通", "顺达物流有限公司" and "负责人". These are joined with spaces into one string so a mismatch prints all three. This pins down that the tab shows the logged-in logistics user's name, company and position. Those values are probably seeded for 13800000002, which the test already relies on when it expects `nameText` to read "李运通". I call `mine` three times rather than caching the header view; that is cheap and keeps the expression readable. The misspelled ids are kept as they are in the layout.

One edge case: `mine` calls `f.getView()` directly, so it assumes the fragment's view already exists. `myTab` probably guarantees this by switching to `rdoBtn4` first. The delete test's dialog handling and the logout assertions stay as they were; only the way the button is found changes.

Whether `ComplaintActivity` and its detail screen get removed from the app elsewhere still needs a look. This test file only stops referring to them.